Several Java logging call sites refer to the log level type as EventConstants$LogLevel, a form that does not reliably compile. The error handler for forced log uploads, and the others like it, should compile cleanly and keep logging at the same level and message.

ForceUploadErrorHandler imports EventConstants$LogLevel and passes EventConstants$LogLevel.ERROR to logger.log, along with RemoteLoggerAppender.SIMPLE_NAME, the upload-failure message and the error as the single placeholder argument. The dollar form is the binary name of a nested type, not its source name. javac may resolve it only by accident, or probably not at all. The Kotlin code in RecordingErrorLogger already writes EventConstants.LogLevel.ERROR, which suggests LogLevel is nested inside EventConstants.

My fix is to import the outer EventConstants and qualify the level as EventConstants.LogLevel.ERROR. A direct import of the nested type would also work, but the qualified form matches the Kotlin usage and the other handlers I'm updating in the same pass. Those include PrePlaybackErrorHandler, BrowseLoadErrorHandler, RecentsSubscriber, BatchLoadTask and PlaybackFlowController. Any other remaining dollar references still need a search. The tag, the message text and the args stay unchanged. A test should check that the handler logs at ERROR, with that tag, message and the error argument.